The route model classes, RouteHolder among them, build their lazy fields through a helper that lives in a UI button class. They also call an unclear Duration factory and import ParcelUtils from an app-internal package. The model layer should use standard Kotlin laziness, a readable seconds-based Duration factory and the shared native parcel utilities, so it is understandable and decoupled from UI code.

Right now RouteHolder gets its lazy time and sequences fields from ButtonClickObservable.createLazy. That ties a parcelable route model to a UI buttons class for no clear reason. The time field is built with Duration.b(route.time), and the name b tells a reader nothing about units. The same pattern repeats in the enter, exit and ride route sections, in RouteLinkVariants, and in the stop and duration suppliers. ParcelUtils is imported from app.util.parcel, while the native parcel helpers now live in nativeparcel.

I'm switching to Kotlin's own lazy delegate and to Duration.standardSeconds, which reads as a seconds-based factory. Both stay first-access computed, as before. I am not inlining eager values, because these wrap native objects and should keep being built on demand. Whether createLazy's thread-safety mode differs from lazy's default synchronized mode still needs a look, though it probably doesn't matter here. The change must cover every file using the old helper or the old ParcelUtils path. A test should pin that the Duration for a route time of N seconds equals N seconds, and that parcelling round-trips the Route.